When the device is offline, the close-concern reasons never load on the parent concern details screen. Tapping submit on a closed, unrated ticket then crashes. Instead it should show the usual "Please select reason" prompt, so the user isn't thrown out of the app.

Today the submit handler trims the remark and then checks `reason.length() <= 0` to decide whether to toast "Please select reason". That check assumes `reason` always holds a string. It is probably only assigned once the reasons list loads from the network and the user picks one. Offline, the load never happens, `reason` stays null, and `length()` throws. The smallest fix is to treat null the same as empty in that same condition. I prefer that to seeding `reason` with an empty string, because other code may read `reason` and rely on it being unset, which still needs a look. The early return stays as it is, so the update is still blocked.

The activity test should cover this. It clears the active network info through the ConnectivityManager shadow and builds the activity for a Closed, unrated ticket. It then clicks `btn_submit` and asserts that the latest toast reads "Please select reason".